The onboarding engine doesn't finish the job after verification. When verification succeeds, the user's credentials are dropped and no session is saved, so the user isn't actually signed in. When it fails, the old steps stay on screen instead of moving to the right outcome. Examples: a blocked account, an unauthorized user, an outdated app, an email already in use, mismatched personal data, or unmet requirements. The engine also still works with the old step model and agreement package. A default onboarding state can't even be built, and the engine's state and entry points can't be reached from Java callers.

Right now the engine keeps its snapshot in `context`, a property with a private setter. `initialize` and `advanceState` are private. After a verify request, the only reaction is an `onEach` that copies the response steps into the context on `Resource.Success`. On Error nothing happens, and the previous steps stay. Whatever the verify response carries beyond steps is thrown away, so no credentials end up in the state and nothing is persisted. On top of that, the no-argument `OnboardingContext()` constructor is `throw null`, so `OnboardingContext()` as the engine's initial value and in `reset()` cannot work.

The step model has moved to `OnboardingStep`: server steps carry `immediateVerification`, and app-set outcomes such as `InitialStep`, `ConfirmStep`, `DoneStep`, `ErrorStep`, `SuspendedStep` and `CancelledStep` are objects. The engine still talks about `OnboardingEvent` and `isDone`, and the `InputStep`/`ValueStep` checks no longer map to anything. I'll switch `setPendingEvent` to take an `OnboardingStep`. The "nothing to verify" shortcut becomes: no step with `immediateVerification == true` that is inactive. The login-flow check in `advanceState` becomes a single rule: a pending `SecretChallenge` or `DoneStep` keeps it a login, and anything else clears `isLoginFlow`. On init, an `UnsupportedAppVersionError` now sets `ErrorStep`.

For the verify result I'll pull the handling into one private `onVerifyResult` and call it for every non-Loading emission. I won't keep growing the Success-only `onEach`. The handler resets the state first, then branches. On Success it builds `UserCredentials` from the response, clears the steps, and hands the access and refresh token values plus the user to a new `SessionStore` constructor dependency. On Error each listed `AuthError` maps to a pending step. `RequirementsNotMetError` and an `AccountBlockedError` with requirements instead rebuild the state from the requirements' token, steps and personal data. For a blocked account, the server steps follow `InitialStep` only if one of them is a `DalmeRiaProof`. Since the Java `OnboardingContext` only has `copy$default` and a static `isStepActive`, I'll add Kotlin extensions for the named `copy` and `isStepActive` so the engine code stays readable. I'll also make the no-arg constructor delegate to `this(0)`.

Edge cases. Success with missing data throws rather than emitting an empty credential, and a response lacking either token also throws through `first()`. An error type not listed leaves the plain reset state. For `RequirementsNotMetError` the agreements come from the last `PriviVio` step among the new steps. When there is none, they fall back to `state.priviVio`, and at that moment `state` is already the reset context. So I need to check that `reset()` keeps the agreements. The snapshot in `initialize` is still taken when the flow is built, so writes made before collection are still lost.

Other things need updating. `state` becomes a public `@JvmField` var, and `initialize`/`advanceState` become public, so Java code such as `OnboardingStore` and the flow wrappers can reach them. Every construction site needs a `SessionStore`. The `LegalAgreement` import moves to `app.agreements.repository`, and `OnboardingContext.isStepActive` must use the new step class names.

Tests should cover several points. A verify Success saves the session with the exact access and refresh token values and the user, and leaves `steps` empty with `userCredentials` set. Each listed error type yields its single pending step. `RequirementsNotMetError` takes the token, steps, company name, personal data and last-step agreements. A blocked account with requirements but no `DalmeRiaProof` step ends with only `InitialStep`. Loading emissions of the verify request never touch the state. A default `OnboardingContext()` can be constructed. `isLoginFlow` stays true when only a `SecretChallenge` is pending and turns false otherwise.